The same reflective "build a library lambda from its captures" helper exists twice: once in the display-settings library types and once in the lifecycle observer types, which the DataStore copies also borrow. The two copies word failures differently. I want one shared helper that all three places use, with the same failure behaviour everywhere.

Today LibraryLambdas.create and LifecycleCoroutineObserverLibraryTypes.create do the same work. Each takes the first declared constructor of the named class, makes it accessible and passes the captures in order. They differ in how they fail. The LibraryLambdas copy unwraps InvocationTargetException through rethrow and reports a missing class as "foundation 1.9.0's … is missing". The lifecycle copy rethrows an Error or RuntimeException cause as it is, wraps any other cause in IllegalStateException, and says "library class … is missing". RetryLoopCoroutineLibraryTypes reaches into the lifecycle types for its DataStore lambda, which is an odd dependency. LibraryHandles already gathers shared reflection helpers, so I'm putting the lifecycle version there with its version-neutral message and deleting both copies.

Every caller has to move to the shared helper: the four DisplaySettingsContent sites (MAGNIFIER_FOLLOW, MAGNIFIER_CENTER, PRESS_DISPOSE, PRESS_HANDLER), Task and ResultHolder. The Constructor import can go here. Whether rethrow still has other callers needs a look. A test should pin down three things. Captures must reach the constructor in order. A RuntimeException thrown by the constructor must propagate unwrapped, while a checked cause arrives as IllegalStateException. A missing class must give IllegalStateException naming the class.